MusicInfo.insert(rainbow) and MucicManager.updateMusicInfo read like they write a song, but all they do is fill the object from the cached list or the table. That misleads callers such as the adapter and the doc on musicId. Rename them so the names say they load, with behaviour left as it is.

Today MusicInfo.insert returns false while musicId is -1. Otherwise it sets this.rainbow and calls MucicManager.updateMusicInfo. That method copies the matching cached entry, or the table row, into the passed object. If neither has the id it returns false and leaves the list alone. Apart from adding a table hit to the cached list, nothing is written back, so "insert" and "update" both describe the wrong direction. The real write path is separate and copies the caller's object into the cached list. Its comment already has to explain that its argument order is the reverse of updateMusicInfo, which shows how easily the two get confused.

I rename insert to load and updateMusicInfo to loadMusicInfo, and leave their bodies alone. I keep the names matched rather than inventing something new. I also update the musicId doc, the factory path in MucicManager that builds a MusicInfo by id, the cross-reference comment, and ImageAdapter.showSelected. Any other callers of insert or updateMusicInfo probably need a search too. A test should check that load returns false with musicId -1 and fills fields from the cached entry when the id matches.